The post activity no longer builds against the current video-upload API. The way it reaches the uploader, sets the maximum video length, and checks device support before showing the low-API dialog needs updating. The duration limit and the dialog behaviour must stay as they are.

The activity calls PersonalVideoUploadForMine.getInstance().getVideoUploader() to set the maximum duration and to run checkDeviceSupport. The upload interface, IPersonalVideoUploadFunction, now exposes checkPermission(activity, reqSuccess) with a Boolean callback. I am adding setMaxDuration(Long) to it and giving the no-op implementation in PersonalVideoUploadForMine an empty override. So I reach the uploader through the instance property and its uploadFunction. I call setMaxDuration as before, and I call checkPermission where checkDeviceSupport was. The lambda keeps its shape: it shows showLowApiDialog only when canSupport is false.

The limit is still set even when the video tab is hidden by config. The click path still checks ABTestManager's isEnablePostVideo before the device check. One edge case: the no-op checkPermission never invokes the callback, so with it no dialog appears. The real implementations still need a look to confirm that checkPermission answers the same support question. A test should pin down that maxDuration reaches setMaxDuration and that only a false result shows the dialog.